The handwriting practice screen no longer builds against the updated shared base activity and audio service. The window-style setup, playback of a downloaded word audio file with a playback limit, and the screen-width lookup all call members that were renamed. The screen should compile again and behave as before.

This activity extends QKBaseActivity and relies on three things from shared code. It calls initWindowStyle(false) in its setup. It asks mConnection to play a locally downloaded audio file with a 600 value. It reads the base class's activityContext field to get the screen width when resizing the signature pad. Those shared members have probably been renamed elsewhere in the project. I'll map each call to its new counterpart: setContentFitsSystemWindows(false), playFileWithDuration(path, 600, null), and the activity field. I won't add wrappers or keep the old names around.

The arguments stay the same. The streaming fallback through playUrl keeps its current signature. I still need to confirm that the new window method has the same meaning for false. I also need to confirm that activity refers to the same instance the old field did, so the doubled width and scrollLimit come out unchanged. Other subclasses of the base activity probably need the same renames. A quick manual check should cover three things: the layout insets, playback of a downloaded word, and horizontal scrolling of the pad.